The community article detail screen shows the thread, but users can't do much with it from there. There is no way to collect (bookmark) a thread or remove it from their collection. They can't page through the comments, post a comment or a reply, or report a thread with a reason picked from the server's list of report categories. The backend already offers these community operations. The app needs to call them so the detail screen can load comments a page at a time, post and show new comments, toggle collection, and submit reports.

Today the community service interface holds a set of API method-name constants, such as the ones for comment likes, thread views and share counts. It pairs them with Retrofit methods that all follow one form. Each method POSTs to an encoded "api_content" path and sends a parameter map as the body. That path is the method name, not a real URL segment. Each answers an Observable of a response model. Nothing here covers collecting a thread, listing or adding comments, listing report categories, or reporting a thread. The interactor and the new article detail presenter cannot reach those server calls.

I keep the existing pattern rather than introducing a separate service or typed request bodies. Every current call passes a Map through the encoded path, and the interactor already wraps these calls with BaseInteractor.request and maps getContent(). Staying uniform means the interactor code is just more of the same. So I add five name constants: thread collect, comment list, comment add, report category list and thread report. I add five matching methods.

For response types, collect answers an integer state, so IntegerRespModel fits. The comment list needs a dedicated ArticleCommentRespModel, which the interactor turns into view models. Comment add and thread report each answer an id string, so StringContentRespModel is reused. The category list gets a ReportCategoryRespModel, and the interactor substitutes an empty list when its content is null. I document the parameter keys each call reads in the Javadoc. Those are threadId, userId, collectAction, loginUserId, pageNum, pageSize, content, imageUrl, masterReplyId, replyId and reportType. The interactor must build its maps with exactly those keys.

A few edge cases need care. For a top-level comment, masterReplyId and replyId are passed as whatever the caller gives, probably null. I should check that null map values serialize the way the server expects. The presenter reads the newest comment as page 1 with size 1, which depends on newest-first ordering, so that ordering is worth confirming. A test should mock the service and check that each interactor method passes the right constant and parameter keys. It should also check that the report categories come back empty rather than null when the server sends no content.